The auth tests and the sign-up tests each carry their own private copies of the same screen-driving helpers: opening an activity, typing into a field, clicking with the toast cleared, reading the next started activity, and waiting for it. They also each fill the quick registration form in nearly the same way. The copies have already drifted, since only the sign-up version handles merchants. I want one shared set of helpers that both test classes use, so that a fix to how a screen is driven lands in one place and the two suites stay consistent.

In AuthTest the helpers section defines open, which builds an activity through Robolectric.buildActivity and runs setup. It also defines type, which sets text on an EditText, and click, which resets ShadowToast before performClick. Then come next, which reads the shadow's next started activity, and awaitNext, which polls peekNextStartedActivity through Await.until. It further has fillRegistration(email), which opens ActDiffUser with user_type "User", waits for the country spinner's adapter, and selects index 1 in both spinners. It then types Ann and Lee, the email, the contact number and secret1, and ticks the terms checkbox. SignUpTest has almost the same set. Its quickRegistration(type, email) also types a company name for "Merchant" and then clicks proceed.

My plan is a final utility class, Screens, in the support package next to Await, holding public static versions of these five helpers and a fillRegistration(type, email). That method takes the Merchant branch from SignUpTest. Both test classes then pull them in with a static wildcard import. I considered a shared abstract base test class, but static helpers need no inheritance. Every helper here is stateless, and open was an instance method in AuthTest only by accident. Placing the registration filler in the same class is reasonable because it is built from the same primitives and both suites need it.

In AuthTest the cleanup is mostly deletion. The Activity, Spinner and Robolectric imports become unused and go. The Intent and EditText imports still look needed by the remaining code, so they stay. Both callers, the duplicate-email check and register, now pass "User" explicitly. The AuthTest version never touched et_company_name, and the shared version only types into it for "Merchant", so the User path behaves exactly as before. In SignUpTest, quickRegistration shrinks to fillRegistration plus the click and becomes static, and its private copies of open, type, click, next and awaitNext go away. The local text helper stays because only that class uses it.

One edge case is name clashes with the static wildcard import. If either class keeps a private method called type, open, click and so on, the local one shadows the import silently, so I need to make sure every copy is removed. A private fillRegistration left behind would shadow the same way, so that one must go too. Another is that the string comparison in fillRegistration is exact, so "merchant" in lower case would skip the company name. The doc comment states the two accepted values.

This is a refactor, so no new test is needed. The existing AuthTest and SignUpTest suites passing unchanged is the check. In particular, registration for both User and Merchant should still reach ActOTPNew, and the duplicate-email toast should still read "This e-mail address is already registered."